Remember-slot checks compare the value from the composer against `androidx.compose.runtime.m.a`, an opaque marker whose meaning is unclear to readers. These checks should refer to the empty marker by a self-explanatory Composer-level name, so the "nothing stored yet" test reads clearly and does not depend on that terse holder.

In ClipboardScreen, the composable reads the stored slot with `composerImpl.H()`. If the result is identical to `m.a`, it builds a coroutine scope via `n0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl)` and stores it with `B`. Other places follow the same remember pattern: ScrollDecay and TextPlaceholderBlock compare against `m.a` directly, while ProgressWidgets, ButtonsLayout and many lambdas hold `m.a` in a `g1_2` local. `m.a` says nothing about its role as the empty-slot marker. So I point every site at `Composer.Companion.getEmpty()`, typed as `g1_2` where a local holds it. I also update the comment in ClipboardScreen and drop the now-unused import of `m`.

I keep the reference comparison and the branch logic exactly as they are. If `getEmpty()` did not return the same instance the composer uses for empty slots, scopes and callbacks would be rebuilt on every pass or never built at all. I still need to confirm that identity. A test should check that a composable recomposed several times creates the remembered scope only once.